Several of the generated-style provider factories name their dependency field `viewProvider`, even when the injected thing is an `IntentDeepLinkProvider` and not a view. The names mislead anyone reading or debugging the DI wiring. Each factory's field and parameter names should describe what they actually provide. Behavior must stay the same.

`DetailModelFactory` holds a `Provider<IntentDeepLinkProvider>` under the name `viewProvider`. It takes that name in both its constructor and its static `create` method. On every `get()` it calls `module.provideEventSourceFromIntent(viewProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. Nothing about that provider is a view, so the name is just wrong. The sibling factories have the same mismatch: `ScreenModelFactory`, `ViewModelFactory` and `ListModelFactory` each call theirs `viewProvider`, and `PresenterFactory` calls its `AppPreferences` provider `repositoryProvider`.

I'll rename to the type-derived form, `intentDeepLinkProviderProvider`. The doubled "Provider" looks awkward, but it follows the pattern the other factories get (`customUrlResolverProvider`, `branchRoutingSourceProvider`, and so on). It also leaves no doubt about which type is injected. The field, the constructor parameter and the `create` parameter all change together.

Parameter names aren't part of callers' binary or source contract, so `create(module, x)` call sites need no edits. Still, any reflection- or name-based tooling deserves a quick look. Logic, the null check and its message stay identical. Existing tests should pass unchanged and should still confirm that `get()` delegates to `provideEventSourceFromIntent` and throws NullPointerException on null.